The script revision check in DmUtils keeps the space-stripped, upper-cased copy of the script in a variable named `tmp`. The name says nothing about what it holds, which makes the 304-before-305 ordering harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method returns null for a null or empty script. Otherwise it strips spaces, upper-cases the script and stores the result in `tmp`. It then checks for DmConstants.MCM304_AID first and returns an empty string if that is present. Only after that does it check MCM305_AID and return MC_REV_305, and it falls back to an empty string. The comment stresses that a script containing both identifiers counts as the older revision. A reader has to work out what `tmp` means before the ordering makes sense, so I'm renaming it to `normalizedScript`. I'm only renaming it and not restructuring anything, because inlining the expression would repeat the normalization in both checks.

This is purely local. The variable is declared before the try block, so every use of it inside the method has to switch to the new name. Nothing outside the method depends on it. This matches similar clarity renames elsewhere, such as `sendApduToSeDevice` and `currAppDeleteApdu`. A test should pin down the existing outcomes: null for null or empty input, an empty string when both AIDs are present, MC_REV_305 when only 305 is present and the input has spaces or lower case, and an empty string otherwise.